When tags are saved from the personal tags screen, the underscore-joined id string is wrong whenever the last tag in the list isn't picked: it ends with a stray "_" (for example "3_7_"). The string sent to the server should hold only the picked ids, separated by single underscores, with no leading or trailing separator. This matters for both the worked-tags save and the useless-tags request.

Right now both loops, over workedTags and over uselessTags, append a picked bean's getLabelId() and then add "_" unless the index i is the last position in the list. That check looks at list position, not at whether more picked ids follow. So if the final item is unpicked, the last picked id still gets a trailing separator. Any case where the last item is picked, such as the all-picked "3_7_9" in the comment, comes out right. The fix is to write the separator before an id, and only when sb already has content. Then the separator depends on the ids actually appended, not on the index. I could instead strip a trailing "_" after the loop, but that is easier to get wrong. This also assumes sb starts empty, which I should confirm where it is created. The comment above the first loop needs rewording to match.

Edge cases: no picked tags still gives an empty string. saveLabels toasts and returns on that. The useless path still sends the request, per its own comment. A test should check picked ids {3,7} out of {3,7,9} give "3_7". It should also check that a single picked id in any position has no separator, and that all picked gives "3_7_9".